The chart screen's quantity pickers and axis button labels are built around the metric type, which now pairs a quantity with an orientation. The chart only needs the bare quantity (velocity, acceleration, displacement, power or force), so its chips, selection handling and axis labels should deal in that quantity alone. The axis button should still show the quantity's name, and "set parameter" when nothing is picked. Without this the chart code no longer fits the reworked metric model and the list of choices the screen hands it.

ChartAxisLabel takes a list of MetricType and an index. It casts the element at that index to MetricType and looks up its ordinal in ModeSwitchMap's table. The result picks a string: 1 gives velocity, 2 acceleration, 3 displacement, 4 power and 5 force. A null metric becomes -1, and -1 or any other value falls back to set_parameter. Because MetricType now carries a function plus an orientation, the chart's choices have to be the bare quantity type. Its siblings, AnimatedChartVisibility and ChartItemSelectedHandler, and the view model's axis state, already move to MetricFunction, so this label must accept the same list type and cast to it.

For the lookup, I replace the switch-map indirection with ordinal() + 1. The map only ever held ordinal + 1 for these five quantities, so going through a table keyed on the old type adds nothing. This relies on the quantity enum being declared in the order velocity, acceleration, displacement, power, force. That is probably true, but I need to check the enum's declaration before relying on it. The edge cases stay the same. Null still maps to -1, and any ordinal past the fifth yields a value above 5, so both fall back to set_parameter. An index outside the list still throws from get, as the comment says.

While here, I fix the declared type of the label style. FontWeights.label is a FontWeight value, not a FontWeights, and the variable's type should say so. Nothing else in the Text call changes. A test should render the label for each of the five quantities and check the matching string, and check that a null entry gives set_parameter.